The Room adapters in app.storage, starting with AppNotificationInsertionAdapter, are written against cryptic types and methods such as k_2, s_2, e_2, T, e and c. Nobody can tell which Room or SQLite API they map to. They should be expressed in terms of the real androidx Room and SQLite statement APIs, so the code is readable and links against the actual library. Behaviour must stay the same.

AppNotificationInsertionAdapter extends k_2, takes an s_2 in its constructor, and overrides e(e_2, Object) and c(). e binds three longs through T: the package/title hash, the message hash and lastSentTime. c returns the INSERT OR REPLACE statement for AppNotification. The roles are clear from use: k_2 is the insertion adapter base, s_2 the database, e_2 the compiled statement, e is bind, c is createQuery, and T binds a long. I will switch to EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement, with bind, createQuery and bindLong. I am not adding wrappers or aliases, because the goal is to drop the opaque names, not hide them.

The query text, the column order and the int-to-long casts stay exactly as they are. The placeholder positions must still match the column list. Renaming alone only works if the sibling adapters and their callers move too. That means AppNotificationUpdateAdapter, both Levels adapters and BadgeInsertAdapter; the two update adapters should extend EntityDeletionOrUpdateAdapter. A test should insert an AppNotification twice with the same key and confirm the row is replaced with the new values.